Code working with the posters selection list item cannot reach its text view directly through ItemLayoutPostersSelectBinding. Only the bound check, item and text variables are exposed. Adapter or screen code should be able to read and style that label from the binding without looking it up by id.

Right now ItemLayoutPostersSelectBinding holds only the bindable mCheck and mText fields, plus whatever else sits between them. Its constructor takes just the binding component, root view and local field count. A view in the item layout that has an id would normally surface as a typed field here, so the binding being this bare probably means the layout's text view has no id yet. I'll give that view the id tv_text in the posters select item layout. Then the binding exposes a non-null tvText of type TextView, set through an extra constructor parameter. Several other item bindings get the same treatment at the same time, such as ItemDistributionTypeTagBinding and ItemLayoutSelectShopTypeBinding.

The constructor signature changes, so the concrete implementation class that calls it has to pass the TextView as well. That class probably gets regenerated from the layout, but it still needs a look. It is worth checking that the id really lands on a TextView in every configuration of the layout, since the field type depends on it. A simple check is that inflating the item gives a non-null tvText showing the bound text.